The team PK dialog controller no longer fits the APIs it depends on. The web events that open and close the team PK component, and the PK common component factory, have been reshaped as part of moving the PK code off the Anko helpers. Opening and closing must keep working as before: the same colour normalisation, the same bundle contents, and closing by matching a component's current URL.

Right now the open handler reads the background colour from `event.backGroudColor`. It prefixes a '#' when the value lacks one and builds the component through `PKCommonComponent.create`. The bundle carries `event.getTag()` as `BUNDLE_TAG`. The close handler logs `event.getTag()` and returns early when it is empty. Otherwise it dismisses every component whose `getCurrentUrl()` equals that tag. The reshaped events now carry the colour as `extra` and the identifier as `componentId`, and the factory is now `newInstance`. Because of that, the controller has to follow those names. The other option would be compatibility getters on the events, but that would leave two names for one field.

I keep the logic itself unchanged. Colour handling still only tests `contains("#")`. The empty-id guard stays, and dismissed components still remain in `components` until `destory` clears them. `PKController` needs the same factory rename, and it switches its `bundleOf` call from Anko to androidx `BundleKt`. Other callers of `create` or the old event accessors probably need a look too. A test should check that a colour without '#' gets one prepended and one that contains '#' is left as is. It should also check that `BUNDLE_TAG` holds `componentId`, that an empty id dismisses nothing, and that a matching URL dismisses its component.